Nothing checks what happens when someone filters the spec list on a product's detail screen and then confirms without tapping a spec. The product should then take the first spec the filtered list shows, and a regression test should lock this in.

On the detail screen, tapping relative_product_type opens the spec dialog. Its img_filter button opens a second dialog with grouped options in rv_product_types, each group holding an inner rv_content list, and btnRight applies the filter. After that, tv_right in the spec dialog confirms the choice. Nearby tests cover adding the chosen spec to the cart, but nothing covers a confirm that follows a filter with no explicit pick. A regression there would write a stale spec, or none, into tv_product_type, so this needs a test and probably no production change.

The test opens detail(5, 503), opens the filter, and picks option index 1 of the first group. It ticks 50 between steps so the dialogs and RecyclerViews lay out before row() reaches into them. It then confirms both dialogs and asserts that tv_product_type reads "2.5平方 红色", the spec I expect to be first after filtering. I should check that the seed data for product 5 really puts that spec first.